On the delivery officer landing screen, the handover statistic cards sometimes show the wrong start-icon colour. The colour is set per handover type, but when a card that was coloured for one type is scrolled and reused for an item of an unrecognised type, it keeps the old colour instead of the layout's default look. Cards of unrecognised types should always show the layout's default icon background, however the list has been scrolled.

Right now `setValue` in `OnHandoverStatisticViewHolder` checks `doOnHandover.getType()` against the handover type strings in separate `if`s. On a match, it sets a type-specific drawable on `cardStartIcon`, for example `eclipse_icon_green` for "cash_handover". When no check matches, nothing is touched, so the view keeps whatever background it had last. This is a RecyclerView holder, so that background is often a coloured one left over from the item previously bound to it. That is the stale colour. The Javadoc's "keeps the existing background" wording describes this behaviour, not what the screen should do.

My fix is to capture `cardStartIcon.getBackground()` once in the constructor, right after inflation, into a `defaultStartIconBackground` field. At the top of `setValue`, before the type checks, I reset the icon to that drawable. Each matching `if` then overrides it, and an unmatched type falls back to the layout default. I could add a final `else` to the chain instead, but the checks are independent `if`s, and an else would only follow the last one. Resetting first avoids restructuring them. Hardcoding a default drawable resource would duplicate what the layout already declares. Sharing one Drawable instance across rebinds of the same view is fine here. The background could be null if the layout sets none, and `setBackground(null)` then just clears it, which matches the layout. I also need to update the Javadoc to say unmatched types show the layout's starting background.

A test should bind a holder with "cash_handover", then rebind it with an unknown type, and assert the icon background is the original layout drawable.